The compostable-items setup registers GRAPE_2 with the composter through a redundant ItemLike cast and a doubled float cast (float) (0.15F), and it imports ItemLike only to support that cast. This is noise that hides intent. The call should read plainly, and behaviour should stay the same.

Right now addComposterItems runs on FMLCommonSetupEvent. It puts AgeogflintModItems.GRAPE_2.get() into ComposterBlock.f_51914_ with a chance of 0.15. The key is cast to ItemLike and the value is written as (float) (0.15F). The cast on 0.15F does nothing, because the literal is already a float. The ItemLike cast is probably unneeded as well: an Item is an ItemLike, so the map should accept it as it is. Once the cast goes, the ItemLike import is dead and goes with it. I am not adding a helper or changing the registration path. The fix is only to drop the casts, which keeps the change minimal.

The sibling StructuresVanillaPlusModCompostableItems has the same ItemLike cast and import, so I clean that one up the same way. Other generated init classes probably share the pattern and still need a look. The thing to check is unchanged behaviour: after common setup, GRAPE_2 should map to 0.15F in the composter table.